The forced-update test in FragmentContainerActivity2Test is brittle. It asserts that the downloaded APK is exactly 216 bytes, so any change to the fake ERP's release fixture breaks it even when the update works. It also checks the update prompt's message and the installer intent's action only once, right after the first matching dialog or started activity appears. If another dialog or activity comes first, the test fails instead of waiting. The test should tie the expected APK size to the release record it set up, and it should wait until the right prompt and the right installer intent show up.

Right now the test fetches the "1.1" row from the fake ERP's app_versions table and bumps min_version_code to 2 in one chained call, then drops the reference. Later it compares the saved pda2-1.1.apk length against the literal 216. That number is only correct for as long as the fixture's file happens to be that size. I would rather keep the JSONObject returned by ErpServer.world().one(...), set min_version_code on it, and later compare against its file_size via getLongValue. Then the expectation follows the fixture. This assumes the row carries a file_size field that matches the bytes the server serves, and I still need to check that in the fake server.

The two waits have a timing weakness. Pda.waitUntil stops as soon as ShadowDialog.getLatestDialog() is any AlertDialog, and only afterwards does assertEquals compare the message. Opening STOCK_QUERY could show some other AlertDialog first, such as an error or loading prompt, and that dialog would satisfy the wait and fail the assertion. The installer wait has the same problem: getNextStartedActivity() consumes the first started intent, which may not be the ACTION_VIEW one. Moving the message check and the action check into the wait conditions makes the poll continue until the intended dialog or intent appears. Because getNextStartedActivity pops from the queue, the wait has to re-read on every poll, and the assignment inside the lambda already does that.

The remaining assertions stay the same: UpdateDialog is the latest dialog after the positive-button click, and the install intent's MIME type is checked. A failure now shows up as a waitUntil timeout labelled "the update prompt" or "the installer" instead of an assertEquals diff, which costs some diagnostic detail but is acceptable. The only new import needed is fastjson's JSONObject.